The library's web page and big-image screens have no tests, and the shared Robolectric test helper is named as if it only served the wheel dialogs. I want those screens covered, with the title and the loaded URL or image checked, and all tests sharing one generally named helper.

Today SimpleWheelDialogTest, like CityDialogTest and DateDialogTest, relies on WheelTestSupport for three things: hostActivity to get an AppCompatActivity to show the dialog on, idle to let the main looper settle after show, and turn to scroll a wheel by whole rows. The new TsWebActivityTest and TsBigImageActivityTest need hostActivity too, to start the screen, and TsBigImageActivityTest also needs idle, to wait for the image. I could copy those helpers into each new test, but that splits the support code. Instead I rename the class to LibTestSupport and keep its methods, so every existing call site only changes the class name.

In this test that means three call sites. The behaviour stays the same: turning wvData by 2 and clicking tvFinish must still pick "30年". The web test asserts that tv_title shows the passed title, which probably depends on TsBaseActivity updating tvTitle from a setTitle override rather than onTitleChanged. That still needs a look.